On the invite screen, a user can tap 邀请好友 on the sheet to open the picture-sharing sheet, then tap WeChat before any invite picture is ready. That case is probably not handled today: the share can fail or the sheet can stay open with nothing happening. Tapping WeChat with no picture should close the sheet cleanly, and the screen should keep working afterwards.

The flow opens a sheet from btn_invite_friends. A second btn_invite_friends inside that popup's content opens the picture sheet, whose share options sit in the gv_share GridView. I need to confirm what the WeChat item's click handler does when no picture exists yet. My guess is that it uses the picture without checking for it, so the tap either throws or returns early and leaves the popup on screen. I want the handler to check for a missing picture first and dismiss the sheet instead of trying to share. I could disable the grid until the picture arrives, but that gives the user a dead tap and spreads state checks through the view code. A guard in the click path is smaller and handles every timing.

The regression belongs in the existing InviteTest flow, after the text assertions and before the tap on saleroom_number that opens MeInvitedActivity. That placement also proves the screen still works after the failed share. The test clicks the sheet's button, then the inner 邀请好友 in the latest popup, and idles for 300 via Launch.idle. It then takes the latest popup, calls performItemClick on gv_share at position 0 (WeChat, going by the test's own comment), and asserts with assertFalse that the popup is no longer showing. Popups are found through shadowOf on RuntimeEnvironment.getApplication(), so I need those imports plus GridView and PopupWindow.